Several methods on the platform config interface have names that say something different from what they return. For example, isTestServer returns whether device info is ready, getBuildNumber returns the music volume, and getCountry returns the network type. The names should describe what each method actually returns, so callers stop misreading the values.

Today ClientConfig declares isTestServer, getLocale, getCountry, getSessionKey, isPushEnabled, isAnalyticsEnabled, getBuildNumber and getServerTime. DeviceInfo, the Android implementation, backs them with a ready flag, the carrier name, the network type, the Wi-Fi SSID, the mobile-data and Wi-Fi connection states, the live music stream volume and SystemClock.elapsedRealtime. So SoundManager's comment talks about a "test server" and a "build number" when it really gates on readiness and returns the volume.

I'll rename each method to match its value. Values stay mapped to the same server fields: clientInfo.locale still gets the carrier name, countryCode the network type, and stat.country the network type. Changing what the server receives is a separate decision. For the same reason I'm only renaming, not adding new methods alongside the old ones.

Every implementer and caller has to follow: DeviceInfo and its private fields, GameContext, SoundManager, ArchiveCallback, IndexCallback, and probably other platform launchers, which still need a look. The getElapsedRealtime doc keeps leaving units to the implementation.

A test should confirm that SoundManager returns 1 until device info is ready and the music volume after that.